The CVV field checks completeness against a card type with an unclear name and an unclear accessor. That makes it hard to tell which length it compares against. The CVV input should use the card form library's CardType and its security code length, so it agrees with the card number input.

Today CvvInput keeps a b_2, which starts as UNKNOWN and can be replaced through setCardType. isComplete returns true only when the trimmed value is non-empty and its length equals cardType.d(). The comment says this is the card type's length, but nothing in the name d() says it is the security code length. CardNumber is moving to CardType at the same time: it detects the type with forCardNumber and gets lengths from getMaxCardLength and getSpaceIndices. The card type probably flows from CardNumber.getCardType() into CvvInput.setCardType. Because of that, the setter signature has to change together with CardNumber, or the two stop fitting. I still need to check every caller of setCardType.

I am keeping the logic as it is. I only change the type and call getSecurityCodeLength, so the default of UNKNOWN and the empty check behave as before. A test should cover four cases: an empty value is incomplete, a value whose length matches the set type's security code length is complete, a shorter or longer value is incomplete, and with no type set the UNKNOWN length decides the result.